The personal center's floating menu handler has fallen out of step with the screen it serves. It still uses the old share field and dialog names, the old settings helper, and the old member and account activities. Because it is package-private, the personal screen cannot create it from its package. As a result, the share, VIP and settings entries cannot be wired up or built. The goal is for the menu to work again with the screen's current fields and the current VIP, account and settings classes, with the same behaviour users get today.

The menu listener keys off the tapped item's tag. For the activity/share entry, it checks login and the offline dialog first. If no share info is loaded yet, it shows a progress dialog, starts a thread running the screen's share callback, and returns without opening anything. Otherwise it opens HBMyInnerWebView with the share object and a url that has the encoded "uid,token" pair appended as acinfo. It then hides the pop_info_tip_sharus badge, records the share type, clears the app cache and drops the share task. VIP opens the member page with the title "会员". Settings opens the account page for a result with request code 0.

The trouble is that everything around this listener has moved. PersonalScreen now lives in com.zalronor.app.main. The handler and avatar picker are public classes the screen imports, and they sit in the ui package, which is probably where this listener goes too. The screen's comment already names this listener among its UI helpers. The sibling handler writes the loaded share into screen.shareObj and speaks of a "share dialog" still being open. The old settings helper HBCommonApp has given way to HBSettingsApp, and account pages now come from com.zalronor.app.acc. This listener still reads shareInfo and writes loadingDialog, calls HBCommonApp.saveValue, and points at MemberAccountApp and AccountApp.

I'll follow the same pattern already used for PersonalScreenHandler and PersonalClickListener. The class and its constructor become public. I'll import PersonalScreen from main, HBSettingsApp and HBVipServices from main, and HBAccServices from acc. The share branch reads and writes shareObj, and the progress dialog goes into shareDialog so the handler's check for a waiting user finds the same dialog. I still need to confirm shareDialog is declared public on the screen next to the other fields. Saving the share type goes through HBSettingsApp.saveSetting with HBSettingsApp.shareKey, which mirrors how the handler saves activityVersionKey. VIP goes to HBVipServices and settings to HBAccServices.

I could keep the listener in the screen's package and avoid the visibility change. But the screen already imports its other helpers from ui, and splitting them would leave this one as the odd case. Another option is to keep the old activity names as thin aliases. That would just preserve two names for one page, so I'm not doing it.

The behaviour has to stay exactly the same. The early return when shareObj is null still opens nothing. Both the login check and the offline check still guard every branch they guard now. Settings is still started for a result with code 0, which the screen presumably handles in onActivityResult. The url concatenation is unchanged. The recharge, red-packet and exchange branches outside this area probably need no edits, but they deserve a look in case they touch renamed fields. The screen's own reference to this listener should compile against the public constructor.

A test should pin down the share branch. With shareObj null, a tap should leave shareDialog set and start no activity. With shareObj set, it should start HBMyInnerWebView with the "shareObj" extra and a "url" that ends in "&acinfo=" plus the encoded pair. It should also hide the badge and save the share type under HBSettingsApp.shareKey. Further tests should check that VIP starts HBVipServices with the title "会员", and that settings calls startActivityForResult on HBAccServices with request code 0 and the title "设置". Finally, none of these should fire when the user is logged out or the offline dialog is shown.